The confirmation dialog is built by writing title and message directly into internal controller params fields with opaque names (d, f) and by calling custom builder helpers. It should use the public AlertDialog.Builder API instead, so the code reads clearly, matches the other confirmation dialogs, and stops depending on the internals of the appcompat library.

Right now onCreateDialog in ConfirmationDialogFragment builds an AlertDialogBuilder with the activity and a theme resource. It then reaches into builder.params, an AlertController.b, and assigns the title to params.d and the text to params.f. The buttons go through withPositiveButton and withNegativeButton. Those field names mean nothing to a reader, and AlertController is internal to appcompat. The newer confirm dialogs, such as BaseConfirmDialogFragment and ConfirmDialog, already use AlertDialog.Builder with setMessage and the set*Button methods, so I'll do the same here. That means importing androidx.appcompat.app.AlertDialog in place of AlertController.

The behaviour must stay the same. I keep the same theme id, the same positive and negative string ids, and the same PositiveButtonListener and NegativeButtonListener. The negative button is still added only when isOptional is true. Because the Builder setters return the builder, I can keep the local alert variable and call create() on it as before. A test should check three things. The dialog shows the title and text from the arguments. It has the positive button, and the negative button appears only for optional confirmations. A null valuable_codes array should not break the decline path.